The palette is split between two places. The packed-long class that Java screens read through AppColors holds only the accent, surface and background. Every other colour (text on the accent, primary and secondary text, muted, track) and the corner radius exist only as Compose Color values in the Kotlin AppColors object. So Java code cannot read them as plain fields, and the Kotlin holder objects convert them back to longs one by one. I want the whole palette, including the names the various screens use, defined once as packed values that both Java and Kotlin read. That way a colour changes in one place and looks the same on every screen.

Right now AppColors extends PackedColors. Only accent, surface and background are getters with no backing field that wrap PackedColors' longs. OnAccent, foreground, TextSecondary, muted and track are ordinary Kotlin vals, each with its own Color literal. cornerRadius() returns 16f. The packed accessors (accentText(), primaryText(), mutedText(), chipColor(), iconTint) go the other way through packed(color), which is color.value.toLong(). Palette, DesignTokens and AppTheme build their longs from those accessors. So for most colours the source of truth is the Kotlin Color, and only three colours really live in PackedColors.

The cause is the field-hiding rule that the first three getters already respect. A Kotlin val with a backing field puts a field named foreground or muted on AppColors. For Java, that field would hide a PackedColors static field of the same name. That means I can't add the remaining colours to PackedColors and leave the Kotlin vals as they are. Each one has to become a get()-only property, just as accent is. I'll move the values, the explanatory comments, and the aliases the screens use (textPrimary, secondaryText, chipBackground and the rest) into PackedColors. Then AppColors becomes a thin Kotlin view over it, with every Color property reading through a private color(packed) helper.

Keeping the Kotlin Color literals and merely adding duplicates in PackedColors would be the other obvious route, but that is the duplication I want to remove. Keeping packed() as a public helper is no longer needed either. Every packed accessor can return the PackedColors field directly, and Palette, DesignTokens and AppTheme can read PackedColors instead of going through AppColors' functions. That also removes their initialisation dependence on the AppColors object. packed() is a public @JvmStatic, though, so I still need to search the project for other callers before I drop it. cornerRadius() will return PackedColors.cornerRadius, which should still be 16.

There is one deliberate value change. chipColor() was packed(track), 0xFF2E2D31. It will now return chipBackground, the new field colour 0xFF242328, which is slightly darker. AppTheme.inactiveStepColor used to reach track by way of chipColor(). It has to name PackedColors.track explicitly so the crop screen's step dots keep their colour. That is the one place where switching every holder to "the same name in PackedColors" would quietly be wrong. ButtonBackground and TextTertiary remain aliases of track and muted, so those stay as they are.

Other edge cases are small. Color is an inline class over a ULong, so the getter-only properties don't allocate. The conversion goes from long to ULong, the reverse of the old toLong(), so the bit patterns round-trip unchanged. The @JvmField vals (iconTint, highlight, and the holder objects' fields) are initialised from PackedColors statics. Those are ready before any subclass or reader uses them, so ordering is not a problem. Java code that wrote AppColors.foreground and similar names will now resolve to the inherited static long. That is the point of the change, but any Java caller that expected something else there still needs a look.

A test should pin down a few things. For each Kotlin property (OnAccent, foreground, TextSecondary, muted, track, accent, surface, background), the value should equal Color built from the matching PackedColors field, and the old literals should be unchanged, for example foreground is still 0xFFF2EDE4. chipColor() should now equal the field background colour. AppTheme.inactiveStepColor should still equal track. Every cornerRadius exposed through AppColors, DesignTokens and AppTheme should agree with PackedColors.cornerRadius.